The intro and splash screens that use the ads view model cannot drive the ads startup through it. They cannot gather consent, reset the ready state, or preload ad units and start app-open ads before moving on. They also have no analytics tracker from the view model, and the ad manager reference starts out null unless something assigns it. The view model should expose this whole startup sequence and the tracking, so that screens stop reaching into the ad manager and consent manager themselves.

Right now `AdsViewModel` holds a nullable `adManager` that starts as null, a `readyState`/`readyFlow` pair, and `configFlow`, which forwards readiness through `ReadyFlowForwarder` on the IO dispatcher with conflation. It wraps showing ads and `logEvent`. Nothing on it lets a screen run consent gathering, reset readiness, or do the preload and app-open setup. Callers probably do that themselves today. Since `CemAdManager` offers `getInstance()`, I'll initialise `adManager` from it directly rather than leaving it null. That way `adManager?.preloadManagerAdUnits()` and `registerProcessLifecycle()` actually run. The `?.` calls stay in case `getInstance()` can return null.

The view model gets `gatherConsent(activity)` and `resetAdsReady()`, which launch `GatherConsentTask` and `ResetAdsReadyTask` in `viewModelScope`. Running them there ties the work to the view model's lifetime, so a screen that goes away doesn't leak the work. I still need to check that those task classes exist with matching constructors and a suspend `run()`. `initializeAds(activity, onReady)` preloads, registers the process lifecycle, and then calls `onReady` synchronously. The `activity` argument is currently unused but stays so that callers don't change. `startEvents` is just an alias for `configFlow`, a getter that is documented as emitting true and then ending. `tracker` is a lazy `TrackingEventImpl(context)`. A test should pin down the order in `initializeAds`: preload and lifecycle registration come before `onReady`, and `onReady` runs even if `adManager` is null.